The onboarding login step calls a listener with five separate callbacks: connect, signup, proactive signup, proactive login and close. They overlap, and the proactive ones take a boolean that is always true. I want the host to get one callback for "login requested" and one for "sign-up requested", each saying whether it came from the proactive (Flying Blue) page. That makes tracking and routing simpler and consistent.

Right now OnBoardingLoginContent has two branches. The standard branch calls listener?.onConnectClicked() and listener?.onSignupClicked(). The proactive branch shows model.signupButtonText and model.loginButtonText and calls onProactiveSignupClicked(true) and onProactiveLoginClicked(true). The header close IconButton calls onCloseClicked(). So one user intent, log in or sign up, is spread across two methods, and the proactive variants carry a flag that is only ever passed true. I am replacing this with the new OnboardingLoginListener: onLoginRequested(isFBE) and onSignUpRequested(isFBE), plus onLoginDismissed for close and onLoginViewCreated for the screen view. The standard branch passes false and the proactive branch passes true. I keep the boolean instead of adding separate proactive methods so the host handles one path per intent and only branches where tracking or navigation really differ.

The automation tags, texts and button styles stay as they are. Only the callbacks change. I still need to check that the composable's listener type is the new interface and that the host activity implements all four methods. Old call sites and the old interface also need a look, and the screen-view callback has to be wired from wherever the page appears. A test should click each button in both branches and check that the right method runs with the right isFBE value. It should also check that close calls onLoginDismissed.